The editor's style sheets, view factory and related classes call small static helpers for string replacement, CSS property checks, CSS value lookups and screen resolution. These helpers are being gathered into one shared utility class for the editor package. This style sheet still calls the old helper holder, so it keeps two parallel sets of helpers alive. It should use the consolidated helpers like its sibling classes. Parsing inline styles, stripping units from size strings and scaling fonts by screen resolution must behave exactly as before.

Today this style sheet goes to CssValues for three things. When it parses an inline style string into an attribute set, it keeps a key only if CssValues.isSupportedProperty accepts it. Before sizing a font, it strips a token out of the size string with CssValues.replaceString. It reads the display resolution from CssValues.getScreenResolution to turn points into pixels, both for the keyword sizes scaled by resolution divided by 72 and for the unit branch that divides 72 by the resolution. The other style sheet, the second EditorStyleSheet3 variant and HtmlViewFactory are all moving to the new shared EditorUtils class. That class already offers replace, extractUrl, parseLength, getCssValue and isCustomBlock, so this file is probably one of the last callers keeping the old entry points in use.

I'm switching each call to its EditorUtils counterpart rather than keeping thin forwarders in CssValues. Forwarders would keep two names for the same behaviour and invite new code to pick the wrong one. EditorUtils.replace takes the search text literally, as a regular expression replace would not. It returns the input untouched when the search string is null or empty. Here the call only runs after indexOf finds a match, so that early return doesn't change anything. I still need to confirm that EditorUtils.isSupportedProperty and getScreenResolution exist with the signatures used here and match the old results. If CssValues then has no callers left, it can go in a separate step.

A test should pin down three things. Unsupported keys are still dropped from a parsed style. The keyword and unit font sizes come out the same at a known resolution. The non-suppressed-document branch still strips its token.